In the station info screen, the local TextView that holds the station type, and is then reused for the reference station, is named `test`. The name reads like leftover debug code and hides what the variable is for. It should get a descriptive name so the screen logic is easier to read and maintain. Behaviour stays the same.

In ShowStationInfo, the variable `test` is first bound to the `stationType` view and receives the station type text as an editable buffer. It is then rebound to `refStation`, and when `TideNowLocalActivity.relative == 1` it receives the reference station name. The name `test` says nothing about either role and suggests throwaway code. I am renaming it to `textView` because it is a reusable handle for whichever text view is being filled next. A role-specific name like `stationTypeView` would be wrong after the rebinding. Splitting it into two variables is possible, but a plain rename keeps the change minimal.

This is a pure rename, so every reference inside the method has to be updated together. I still need to check the rest of the method, beyond the `relative` branch, for remaining uses of `test`, such as an else branch that sets `refStation`. The `setText` calls, buffer types and strings stay exactly as they are. There is no new behaviour to test. A successful compile and an unchanged screen are enough.